The XMPP message code still fills the single attachment part using the old MessagePart field names: time, fileName, fileSize, fileUrl and fileType. MessagePart's fields are being renamed, so the outgoing-message code has to use the new names. Otherwise it will not compile, and file, image and voice messages will not carry their attachment details to the other side.

In XmppManager there are two places that build an outgoing message. Both check for a non-zero messageType, create a one-element MessagePart array and copy the attachment details onto parts[0]. One copies from mmpe and the other from message. They stamp System.currentTimeMillis() into a field called time, set fileName, fileSize, fileUrl, fileType and widthHeight, and then call extension.setParts. The MessagePart model is moving to shorter field names: id, name, size, url and type. widthHeight keeps its name. Both builders have to follow, or this class will not compile.

I will keep the change a plain rename at both sites. The values assigned stay exactly the same, including the current time, which now goes into id. I am not adding a helper to share the duplicated code, so the change stays small. The source field names on mmpe and message (fileName, file_name and the rest) stay as they are.

Other readers of MessagePart probably need the same rename. The parsing and serializing code for the extension still needs a look, to make sure the element names it writes and reads match what the peer expects. A test should build a message with a non-zero messageType from each path. It should assert that parts[0] carries the expected name, size, url, type and widthHeight, and a non-zero id.